The login view model no longer builds against the current shared layers. The auth manager, user managers, address and config models, dialog helper, error handler, register route and login view-state classes have all been renamed or reshaped, and the view model still calls the old forms throughout. The login screen needs to compile and behave as before. That covers plain and captcha login, the shop-switch probe, B2B blocking, address and zip setup, field validation flags, dialogs and focus handling. Nothing should change from the user's point of view.

Today the view model calls the auth manager three ways: trySecureLogin with a LoginEntityWithOtp for the shop-switch probe, tryLogin(email, password, shop) for the probe without a captcha, and performSecureLogin for the real login. The auth API now has one credential type for all of these, AuthCredentials.Secure, passed to tryLogin or login. The other dependencies changed shape too. isBilling and isNowAvailable are properties now, not functions. setActiveLogin is now setLoggedIn. The isB2B extension is gone, so the check is customerType == CustomerType.Professional. The purchase manager's address accessor is now Address(). The focus requester exposes requestedFocussedInput as a property, so the override has to be a getter and not a function.

The cause is simply drift: the shared APIs moved and this class was never updated. I'm mapping each call onto its new name and keeping the logic exactly as it is. A compatibility layer that keeps the old names would mean two vocabularies in the same code, and other screens are already moving to the new ones. Changing the flow itself is out of scope.

A few mappings need care. The secure credential takes an email, a password, a captcha and two further values that I pass as null. Those are probably OTP-related, but I still need to check what they are for. The probe without a captcha used to be a plain login. It now becomes a Secure credential with an empty captcha string, and I need to confirm the auth layer treats an empty captcha the same way the old call did, or the probe could fail and wrongly hide the shop-switch suggestion. The B2B test used to be a predicate. It is now a single equality check, so if more than one customer type counted as B2B, some users would stop being blocked. I need to confirm Professional is the only one.

The dialog and error helpers renamed their parameters. notificationColor is now color, iconResId is iconId, titleResId is titleId, bodyResId and bodyText are messageId and message, mainActionTitleResId is actionId, mainAction is onAction, hasDismissActionButton is showCancelAction, dismissActionTitleResId is cancelId, and actionRetry is retry. The view-state fields change as well: showAllErrors becomes isWrongUsernameOrPasswordError, showPasswordError becomes isPasswordError, showEmailError becomes isEmailError, isReadyToSend becomes isReadyToLogin, and isFromErxNfc becomes isFromErxNfcValue. The captcha state flag isShowingCaptcha becomes onFetchCaptcha. goToRegisterUser now takes openAsBottomDrawer and isFromErxNfcValue as named arguments. Comments that name the reset flag get updated to match, so they don't point at a reset flag that no longer exists.

What stays the same: an error code outside the list still resets the wrong-credentials flag to false. Editing either field still clears only that flag and leaves the field-specific flags alone. Validation still returns early on each empty-field case. The login itself still continues in onUpdateCaptcha once the captcha result arrives. The router's fragment field becoming private belongs to the router and does not affect these calls.

Tests should check the following. With both fields empty, only the wrong-credentials flag is set. With only the email or only the password missing, the matching field flag is set. Editing a field clears the wrong-credentials flag. The ready flag follows blank checks on both fields. A captcha result leads to a login with that captcha. A Professional user gets logged out, has the widget ID cleared and sees the B2B dialog. Addresses split into one billing address and the remaining shipping addresses, and the billing zip is saved. A successful probe against the other shop offers the switch.